The parcel creator dispatcher still builds kinds 6, 7, 8, 11 and 13 from the project's own placeholder classes (ClientIdentity, ResultList, ClientRecord, LocationSettings, ResponseData) and its own ParcelReader, so these creators sit with the code that does not compile yet. They are Play services' own SafeParcelable types: ClientIdentity, TelemetryData and MethodInvocation from play-services-base, and RootTelemetryConfiguration and ConnectionTelemetryConfiguration from basement. These five kinds should be built against the real libraries, with the same field ids, defaults and constructor argument order. That lets them compile and run while the other kinds stay pending.

Today the dispatcher switches on `type` in both newArray and createFromParcel. Kind 6 reads an int (field 1) and a string (field 2) into ClientIdentity. Kind 7 reads an int into the shared `width` and a typed list of ClientRecord into ResultList. Kind 8 reads nine fields into ClientRecord, with `sequenceId` starting at -1 so an absent field 9 stays -1. Kind 11 reads five fields into LocationSettings. The constructor takes fields 1, 4, 5, 2, 3 in that order, not in id order. Kind 13 reads a nested LocationSettings, two booleans, an int and two int arrays into ResponseData. For each array, a size of 0 means null, and otherwise the position is reset to the start plus the declared size. Everything goes through the project's ParcelReader.

These shapes match Play services' telemetry and identity types closely. ResultList is a version plus a list of invocations, like TelemetryData. ClientRecord has the nine fields of MethodInvocation, probably with the same -1 default for its last one. LocationSettings and ResponseData probably line up with RootTelemetryConfiguration and ConnectionTelemetryConfiguration. Keeping placeholder classes only holds these kinds back with the code that cannot compile. So I will build the five kinds in the main source set against the real classes and take them out of this file. Here I drop both their createFromParcel branches and their newArray entries. I also add a header comment pointing to where they now live.

I could keep the project's ParcelReader in the main copy, but the point is to compile on the real libraries. Basement's SafeParcelReader does the same job: validateObjectHeader, readInt, createString, createTypedList, skipUnknownField and ensureAtEnd. Its arguments put the parcel before the header, so the calls that put the header first need that swap. The int-array fields of kind 13 can probably use its array reader, if it also treats size 0 as null and resumes at start plus size. I need to check that before I drop the hand-written version. The main copy's newArray should return arrays of exactly the class built per index. For any kind still pending, it should throw rather than return a wrong array type.

The edge cases must carry over unchanged. That means the -1 default for field 9 of kind 8, and `width` starting at 0 on every call so a missing field 1 in kind 7 yields 0. It also means the non-id constructor order for kind 11, and unknown fields being skipped rather than failing. In this pending file `width` is still used by kind 3, so it stays. After this the remaining branches are kinds 1 to 5, 9, 10, 12 and upward, and their numbering must not shift. The index is what callers pass, and each index has to stay in step between newArray and createFromParcel.

Something else moves with this. Logger2's createClient and buildClient take placeholder types, ClientConfig and the project's listeners, and cast both listeners to LocationDefaults. They belong with the Play services base code too. In the main Logger2 they will take ClientSettings, GoogleApiClient's listeners and Api.Client. The casts will go to the internal ConnectionCallbacks and OnConnectionFailedListener, which GoogleApiClient's listeners extend. The pending Logger2 loses them along with imports that nothing else needs. I still need to confirm that nothing left in pending calls them.

A test should write each of the five types into a Parcel and read it back through the dispatcher with the matching index. It should check that every field lands in the right constructor slot, which catches ordering mistakes in kinds 8, 11 and 13. It should also check that an omitted field 9 gives -1 and that an unknown field id is skipped. For kind 13, it should check that a zero-size array field gives null and that the following field still reads correctly. Finally, newArray should return the right component type for each kind, and throw for a pending one.